Producing to a topic whose name has fewer than two underscores, such as "orders_0", fails instead of being authorized, because the data-centre lookup errors on short names. Such topics should simply be treated as having no data-centre segment, so these requests are authorized normally.

In getTopicDC I take the substring between the third-last and second-last underscore as the candidate data-centre code. When the name has only one underscore, like "orders_0", StringUtils.lastOrdinalIndexOf returns -1 for both the second and third occurrence. That gives substring(0, -1), which throws, so the authorizer errors on the request. With two underscores, as in "crm_orders_2", the third-occurrence index is -1 but the end index is valid, so that case already works.

The smallest fix is to clamp the end index at zero. With fewer than two underscores both indexes are -1, so the range becomes empty and dc is "". The length-3 check then fails before any charAt call, and equalsIgnoreCase("development") is false, so the method returns null. That is the same "no DC" result as for any other non-matching segment. An early return on a missing underscore would also work, but clamping keeps a single path. Clamping covers names with no underscore at all, since both indexes are -1 there too. In the test, I also assert that producing to "orders_0" comes back "[ALLOWED]" next to the existing "crm_orders_2" case.